The lottery module's binder mapper, LotteryDataBinderMapper, extends a base class and overrides methods whose names (oOOO000, o0o00oo, oo0o00oo, oo0oOO00) are unclear and say nothing about what they do. Readers cannot tell it is a data-binding mapper, and it does not line up with the standard androidx data-binding API that the other modules' mappers are also being moved onto. It should plainly be an androidx DataBinderMapper, overriding the standard methods under their standard names, with no change to which layouts it binds or which dependency mappers it reports.

Today the class extends oOOO000 and fills that contract with four overrides. o0o00oo takes a tag source of type o0oOOoo0, a single View and a layout id, and returns oo000Oo_2. oo0o00oo does the same for a View array. oOOO000(String) returns 0 for a null name and otherwise resolves a layout id. oo0oOO00 builds a list of mappers, sized at 16, that starts with an instance of oOooooOO.oo000O0.o00oO0.o0o00oo.oo0oOO00 and then adds CommonBinderMapper, ArticleBinderMapper, ComponentBinderMapper and more. By shape these are the androidx DataBinderMapper, DataBindingComponent and ViewDataBinding types, with getDataBinder, getLayoutId and collectDependencies, and the first dependency is the baseAdapters DataBinderMapperImpl.

I'm moving to the androidx types and method names, not wrapping the old ones or adding adapter methods beside them, because the Wallpaper mapper, DataBinderMapperImpl, CoolDownFragment and GamePhraseProvider are moving the same way. A mapper left on the old base would no longer fit into the dependency lists the others build. The change is only to signatures, imports, the type arguments of the dependency list and the class named for its first entry. Method bodies, the SparseIntArray of layout ids and the order of dependencies stay exactly as they are. The two getDataBinder overloads differ only in taking View or View[], so I need each old override mapped to the matching overload. If they were swapped, the compiler would catch it.

Other things still need a look: every mapper this class lists, such as ComponentBinderMapper, has to extend the androidx DataBinderMapper too, or the list will not compile. Any caller that still uses the old method names has to be updated. A test should inflate a layout from this module and get back the right binding through both the single-view and view-array paths. It should also pin down that getLayoutId(null) returns 0, and that collectDependencies still returns the same mappers in the same order.